The method in ServerSessions that loads the gateway server configuration uses one-letter local names, `d` for the parsed credentials JSON and `p` for each allowed player entry. That makes a sensitive parsing routine harder to read and review. Give these locals descriptive names, and keep the parsing, validation and error behaviour exactly as they are.

The `config()` method reads the file named by `SessionMod.CREDENTIALS`, parses it into a JsonObject, and stores that in `d`. It then fills a set of lower-cased names from the optional `allowed_players` array, looping with `p`. Next it reads `admin_token` and throws if the token is shorter than 32 characters. Finally it builds a `Config` from the validated `gateway_url`, the `server_id`, the secret and the allowed set. Any exception becomes an IllegalStateException whose message says credentials are omitted. The logic is fine. The names `d` and `p` just force a reader to look back to see what they hold.

I'll rename `d` to `credentials`, which matches the setting it comes from, and `p` to `player`. I'm not restructuring anything: no helper extraction and no changes to the catch-all handler, so that the configuration path keeps the same behaviour. Both names are locals, so nothing outside the method changes. Both new names are unused elsewhere in the method, so there is no shadowing. Existing tests, if there are any, should still pass. The things worth pinning down are the lower-casing of allowed players, rejection of short tokens, and an error message that omits the file contents.